A placement's feed ad ignores what its tag config says about controls. The more button does not get its configured text, and the countdown overlay does not follow playback. The ad also keeps playing while its view is hidden, so it can reach its end and fire its completion tracker unseen. That spends impressions nobody watched and leaves a stale overlay. Wanted: the view shows the configured "Learn more" button and a countdown in the configured "N s left" format that tracks the playing ad. Tapping the view opens the click-through. Hiding the view pauses the ad, and showing it again lets it play on to completion.

Today PlayerController wires the click-through onto the view's more button as soon as playback starts. It then writes each tick's PlaybackProgress only into its own progress holder, never into the view's shared progress, so the overlay's countdown has nothing to follow. FeedAdService.attach only starts a PlacementAdPlayback the first time the visible area is above zero. Later attaches with zero area are ignored, so a hidden view keeps its player running to the end. Nothing applies the tag config's controls to the view.

I want the view's controls and click-through applied from the tag config by a presenter owned by the placement's playback. PlayerController should push every tick into the view's shared progress and refresh the overlay, instead of binding the more button itself. attach should forward visibility changes to an existing playback rather than treating them only as a first-show trigger. Putting the pause in the service's attach path fits, because visible-area reports already arrive there. A separate listener on the view would duplicate that bookkeeping.

The test should pin down several things. Before the tap, the more button shows "Learn more" and is visible, and after it the click-through URI is started. After two more seconds, progress reads at least 1000 ms of an 8000 ms duration. The countdown then equals the remaining time rounded up to whole seconds, followed by " s left". That rounding matters at second boundaries, so I compute it from the sampled position rather than hard-coding a number. When the view goes GONE, I idle a second before sampling so the pause has surely taken effect. The position must then stay fixed over nine more seconds, which is longer than the whole ad, and no completion event may appear. Made visible again, seven seconds must be enough to complete the ad and show the shutter.